When a video plays all the way to its end and the player then moves to the next one, opening that finished video again later resumes at its last moments instead of at the start. The user lands on the closing seconds, or the final frame, and has to seek back by hand. A video that was watched to its end should start from the beginning the next time it is opened. A video that was left partway through should still resume where it was left, with its subtitle as before.

The player keeps a Movie for each video. saveMovie builds one from the current source, with the subtitle file, videoView.getCurrentPosition() and the duration, and saves it. When play opens a video, it looks up the Movie by movie_file_name and seeks to the stored position. When a video finishes, the completion listener calls step(1), and saving happens on the way out of the video. So the position saved for a finished video is at or near its end, and the next time it is opened the player jumps straight there.

I'll record in the activity whether the current video reached its end. A boolean field is set in onCompletion before step(1) runs, and play resets it whenever a new source is loaded, so the flag belongs to one video only. saveMovie then stores 0 instead of the current position when the flag is set. The duration and subtitle are still saved as before. An alternative would be to compare the position with getDuration() within some margin. That depends on how VideoView reports the two values at completion and on picking a threshold, while the completion callback already says exactly what happened. Resetting the flag in play matters: without it, the video that step(1) moves to would inherit the flag and be saved at 0 even if the user left it halfway. The class comment should also say that a video played to its end is stored at its beginning.

The existing resume test should keep passing. It checks that a video reopens at 42000 with its subtitle. I'll extend it on the same video: seek to a later point, fire the completion listener through the shadow VideoView, and destroy the activity. A freshly built activity for that video should then report position 0.